The growth-tab test in StudyTest skips itself whenever the design AppBarLayout class or the growth endpoint's server class fails to load. A missing piece therefore passes silently. Now that both are expected to exist, the test should always run, and a missing dependency should show up as a failure.

At the start of growthTab, the test loops over two class names: android.support.design.widget.AppBarLayout and stub.server.HomeArea. It calls Class.forName on each and, on ClassNotFoundException, calls assumeNoException with a message saying the piece is not merged yet. JUnit then marks the test as skipped, not failed. That guard made sense while those parts were pending. Now that they are expected to be in place, it only hides regressions. If either class goes missing, the "多元成长" checks vanish from the report with no red signal.

I'll drop the loop and the now-unused Assume import, so the test goes straight to loggedIn("13800000001") and the growthArticles setup. I don't want to turn the assumption into an explicit assertion. Without the guard, a missing class will fail the test naturally, wherever it is first needed. The test still pins down the same behaviour as before: 10 items per page, load more, search, and a tap opening the article.